The category tab UI model is still referred to under an old class name, CategoryTabUiData2. The builder, the API worker, the filter data and the listener now use a different category-tab type. As a result, the third category tab view holder's safe casts no longer match the data it receives. Binding, the sticky page event and endless-tab handling all need to keep working with the current category tab model.

CategoryTabViewHolder3 casts to CategoryTabUiData2 in three places. One is the selection callback, where itemView.tag decides whether a sticky page event fires. Another is onEndlessDataChanged, which recomputes the selected index when the endless key changes. The third is setData, which passes data.ctgList to tabView after ChangeChecker.isChanged passes. Because every cast is a safe `as?`, a type mismatch does not crash. The `let` block silently never runs, so the tabs would never bind and endless and sticky handling would do nothing. Elsewhere, getCategoryTabUiData now returns TCategoryTabUiData, and TemplateApiWorker, TFilterUiData.ctgRef and the listener take that type. The fix is to point all three casts at TCategoryTabUiData. It keeps the same fields this holder reads: isSticky, origin, selectedIndex and ctgList.

I won't add an adapter or keep the old class around as an alias. Every producer has moved, so a second name would only invite the same silent mismatch later. Any remaining references to CategoryTabUiData2 in other files still need a look. A test should bind a TCategoryTabUiData through setData and check that tabView receives its ctgList. It should also check that onEndlessDataChanged updates the selection when origin.isEndless() is true.